The VPN start tests run in a shared process with other Robolectric tests. ApiFallbackManager and DnsVpnManager keep their state from earlier tests, so results depend on what ran before. Each test should begin as if the app had just been launched.

Today withConsent in VpnStartTest saves the stub server URL through SessionManager and sets the VPN prepare result to null. It never clears the state that ApiFallbackManager and DnsVpnManager probably keep in static fields. A test that runs earlier in the same JVM, such as one that falls back to another API route or leaves the DNS VPN marked as started, can change how SplashActivity drives the tunnels here. Clearing only those two classes looks like the right scope for this test, since they are what the tunnel startup touches.

I am making withConsent call FreshProcess.reset(ApiFallbackManager.class, DnsVpnManager.class) before anything else. The reset may throw reflective exceptions, so withConsent now declares throws Exception, and the tests that call it need to allow that. The new UpdateManagerTest uses the same helper in its @Before and also resets the Tor managers. A check worth adding is that a VPN start test passes both when run alone and when run after tests that use those managers.